The runnable in the actions package called BillingTask has nothing to do with billing. It loads row icons, reports an empty batch and exports hidden apps to a document. The misleading name confuses anyone reading the toggle, view holder and activity callback code, so it should be renamed to describe what it actually does.

In AppToggleTask, when the target list is null or empty, the code logs an error and posts a BillingTask of kind 2 on the view model's main handler with the callback. The class's own documentation says kind 1 loads an app icon, kind 2 reports an empty batch and kind 3 exports hidden apps. None of that is billing. I'll rename it AppActionTask, covering both the class and its constructor. It's a generic action runner, so I'm not splitting it into separate classes per kind. That would be a larger structural change than the naming problem calls for.

The kinds, constructor arguments and posting behaviour stay exactly the same. Only the import, the constructor call and the comment in the empty-list branch change here. The other call sites need the same rename: MainActivityCallback, which runs the kind 3 export, and AppViewHolder, which runs the kind 1 icon loader. Any remaining references still need a search. Nothing behavioural needs testing beyond a compile check and confirming an empty batch still reaches the callback.